SingletonImmutableTable does not compile against the current ImmutableTable hierarchy. One of its abstract cell-set hooks is declared under a short, unclear name that matches nothing in the superclass, so the hook is never actually overridden. Two other methods carry @Override annotations even though no supertype declares them. The class should compile cleanly, and every stub should still log and then throw exactly as it does today.

In SingletonImmutableTable, every method body just logs an "[R8]" shaking error and then throws a RuntimeException. The class still has to satisfy its supertypes' signatures, though. The method returning ImmutableSet<rq<R, C, V>> is named D(), but its own error message names createCellSet(). That suggests the parent expects createCellSet(), so the @Override on D() fails and the abstract method stays unimplemented. I'll rename it to createCellSet() and leave the body unchanged. The reverse problem affects x(Object) returning Map and z() returning ImmutableMap<C, Map<R, V>>. They carry @Override, but no supertype probably declares those names. I'm dropping the annotation instead of renaming them, because other callers may use them under these names. Both stay public and both still throw.

The same cleanup is happening elsewhere: ImmutableBiMap.H() and DenseImmutableTable.immutableColumnMap() lose stray @Override annotations, and v0_2 switches its generic argument to Service.Listener. The remaining compile errors across the project still need a full check. A test only needs to pin down that the class compiles and that calling createCellSet(), x or z throws a RuntimeException with the unchanged message.